Step tracker data read from the temporary store can come back with one device's readings split into several groups, because rows from different devices are interleaved by date. Each device's steps and sums should be collected into a single group so per-device totals are correct.

The query over step tracker entities sorts by DB_KEY_MEASURE_DATE first and DB_KEY_DEVICE_ID second. The grouping loop then walks the rows and treats a change of key (tempStr versus str) as the end of a run, attaching the gathered list and sums to the previous key in result. That only works if every row for a given key is contiguous. Sorted by date first, rows from different devices alternate, so a device's run is closed early and later reopened. Its earlier list and sums are probably overwritten or split instead of accumulated.

I'll swap the sort order to device first, then date. Each device's rows then form one block, still in date order within it. That keeps the existing run-detection loop intact instead of rewriting it to merge into existing entries. I also need to correct the comment, which describes the old order. A test should feed rows from two devices with interleaved dates and check that each device gets one complete, correctly summed entry.